The background sound registry can be corrupted or throw when it is read and written at the same time. Its init work runs on an IO coroutine while other callers probably look up sounds concurrently. Lookups and updates should stay consistent no matter which thread touches the map.

Right now `soundLocalMap` in `BackgroundSound` is an `ArrayMap<Int, String>`. `init()` launches work on `GlobalScope` with `Dispatchers.IO`, so any writes it makes to that map happen off the main thread. Other code probably reads or fills the same map from the main thread or from other coroutines. `ArrayMap` is not thread-safe. Concurrent put and get can corrupt its internal arrays, throw `ConcurrentModificationException` or index errors, or return stale results.

The simplest fix is to switch the field to `ConcurrentHashMap`, which keeps the same map API, so call sites shouldn't need rewriting. I prefer that over wrapping every access in `synchronized`, which is easy to miss at a new call site. One edge case is that `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller stores or queries null. The `ArrayMap` import may become unused and can go. A test should fill and read the map from several threads at once and confirm there are no exceptions and the final entries are correct.